The session test classes carry job codes in their Javadoc. The class comment on SessionNotificationTest says "Jobs K1-K3", and each test method's comment begins with "K1:", "K2:" or "K3:". SessionTest does the same with B1 to B8. These labels point to a planning scheme that means nothing to a reader of the code, and they will go stale as tests are added or moved. The comments should describe only what each test checks, in plain words, with no job codes.

Today the class Javadoc of SessionNotificationTest opens with "Jobs K1-K3:" before the sentence about notifications for messages, pushes and friend requests, and the counters. The tests newMessageNotificationOpensThatChat, statusMessageNotificationOpensTheFriendsChat, pushWhileOfflineNotifiesAndOpensTheChat and friendRequestAndAcceptedAlerts each start their comment with a K-code. Two of them, the message test and the status message test, share "K1". The codes say nothing the sentence after them doesn't already say, and they tie the file to a tracking scheme that isn't part of the codebase. The plan is to strip the prefix and start each comment with its descriptive sentence, capitalised. For example, "K1: a new message raises…" becomes "A new message raises…".

The other option would be to keep the codes and explain them somewhere. That would keep alive a numbering that already drifts: two tests share K1, and the numbers carry no meaning inside the code. Dropping them is simpler. The wording after each prefix already reads as a full sentence, so I don't rewrite the descriptions, only trim them and fix the capital letter. Only the prefixes go, and the descriptive text stays word for word.

The same cleanup has to happen in SessionTest, where B1 to B8 label the class and its methods. Other test files probably carry codes too and need a search for patterns like "Jobs " and a letter-digit-colon prefix in doc comments. This touches only comments, so no test behaviour changes and no new test is needed. Building and running the suite once just confirms nothing else was disturbed by accident.